The home valuation flow can now be opened as a destination in the menu's navigation graph, not only from the home tab. Pressing back on its question, feature or user-info screens still calls the activity-scoped router's exit. When the flow was opened from the menu, that exit does the wrong thing instead of returning where the user came from. Back, and the user-info screen's dismiss and back effects, should leave the valuation to wherever it was opened.

Right now HomeEvaluationQuestionStateFragment gets a CategoriesViewModel through activityViewModels. In onBackPressed it calls super and then routerViewModel.router.exit(). That assumes the Cicerone router owns the flow. Once the flow sits inside the menu's graph, the router is probably the wrong thing to exit. I don't want each inner screen guessing where the flow came from. The screen's parent is the flow's graph host, and that host's parent is HomeEvaluationFlowFragment. So I'll cast requireParentFragment().requireParentFragment() and call its onBackPressed. The flow then decides: if its own parent is a NavHostFragment, it pops that nav controller's back stack, and otherwise it falls back to the router's exit.

That means the activityViewModels import, the CategoriesViewModel import and the routerViewModel field all go. The question screen no longer uses them. The feature screen needs the same edit. The user-info screen routes its dismiss action, Back effect and onBackPressed through the same parent lookup. The cast will throw if a screen is ever hosted outside the flow, and I'm accepting that because the graph always nests them there. A test should check that back from each screen pops the menu graph when the flow was opened there, and exits via the router when it was opened from the home tab. It should also check that super's default handling still runs first.